The user-list call in our admin API gets sort direction backwards. Passing ascending = true sends dir "b", so the server returns users in descending order, and false returns them ascending. Asking for ascending should return ascending results and the reverse for descending. Requests that leave the flag unset must keep sending the same dir "f" they send today, so existing default listings don't change.

Right now getUserList maps ascending to the dir parameter as true → "b" and false → "f", with the default set to false. The server treats "f" as forward (ascending) and "b" as backward, so the flag means the opposite of its name. The only reason default calls behave is that the inverted default cancels out the inverted mapping. The defaults send "f", and the doc comment describes that outcome.

The obvious shortcut is to rename the parameter or just reword the comment. That would keep a confusing API and push the confusion onto callers. Instead I'll make the flag mean what it says: true maps to "f" and false maps to "b". I'll also change the default to true, so a call that omits the flag still sends "f" and nothing changes silently. The doc comment needs the same correction. Callers elsewhere that pass ascending explicitly may have been compensating for the inversion, so I need to check each one and flip it where it did. Tests should pin down three cases: the default request carries dir "f", an explicit true carries "f", and an explicit false carries "b". The tests should also confirm that order_by still uses UserOrder.NAME.value by default.